Several part tests fake the host's payment lookup by overriding getPaymentRecord on the PP.PaymentWorkflowDASService component, each in its own way. These fakes take field-mark handling and FT-number parsing into their own hands. Meanwhile, other host data such as F.ACCOUNT is simply seeded as records. The PPTGMX foundation tests should instead store each payment as its F.POR.TRANSACTION record keyed by FT number, so the real lookup path runs. The tests that enrich technical and business acks from a payment's company and currency must keep asserting the same outcomes.

Today the test class builds a payments map from FT number to a record string. In host() it installs a subclass of component_PP_PaymentWorkflowDASService_28_cl whose getPaymentRecord calls super and then pulls _PaymentID_ftNumber out of the first argument. It looks that number up in the map, swaps '^' for '\uF8FE', and sets the result into the second argument. The paymentRecord helper fills that map with just _PaymentRecord_companyID and _PaymentRecord_transactionCurrencyCode. A second override, on PP.InwardMappingFramework, answers getPORTransactionConcat from the concats map.

The payment override is the weak part. It re-implements the lookup the real component makes, so the tests never exercise how a payment record is actually read. It also hand-rolls the mark conversion, which is easy to get subtly wrong. Sibling tests carry their own overrides of the same method. The bank-transfers test and the PPCHAP foundation test are moving to seeding F.POR.TRANSACTION with record(...) and lines(...), the same way F.ACCOUNT rows are seeded. I want this class to follow suit.

The plan is to drop the payments map and the DAS service override entirely. I will replace paymentRecord with a payment(ftNumber, company, currency) helper that writes F.POR.TRANSACTION under the FT number, with the company and currency at their _PaymentRecord_ positions. This relies on the real getPaymentRecord reading F.POR.TRANSACTION keyed by the FT number taken from the payment id. The sibling tests depend on the same thing, but I still need to check it holds for the ids the PPTGMX routines build through paymentId. I could keep the map and only fix the mark conversion inside the override, but that leaves the lookup itself faked, which is the reason for the change. The getPORTransactionConcat override stays, because the POR concat lookup is a separate concern. The host() javadoc should then describe only the concat records.

Edge cases matter in the fallback test. The concat maps "GB1FT2001-CHAN" to "DE1FT77", and only DE1FT77 gets a payment record. Before, a missing FT number gave an empty record through getOrDefault. Now the lookup of GB1FT2001 hits a record that does not exist in F.POR.TRANSACTION. The real component needs to come back with an empty company in that case, so the routine falls through to the concat and then to leaving the file data unchanged. The business-ack test keys its payment by the transaction id "US1TX99" rather than the BAH message id. That case shows the record key is whatever FT number the routine derives, not a fixed one.

record(...) declares IOException, so the helper declares java.io.IOException. The three test methods that seed payments then need throws Exception. The HashMap and Map imports stay in use for concats, so I leave the imports alone.

What the tests should pin down is unchanged. The technical ack replaces _FileDataObject_companyID with the company of the payment found by OriginalBahMessageID, and keeps the originating channel and bulk data as they are. When no payment matches, it falls back to the POR concat and takes that payment's company. When nothing matches, it leaves the data as it is. The business ack sets _BulkDataObject_grpHdrTotItbkSttlAmCcy to the currency of the payment found by OriginalTransactionIdentification, and keeps the neighbouring OTHER value and the file data untouched. Keeping those assertions identical is what shows the move to stored records did not shift any behaviour.